In MBTilesTest's rejectsBrokenAndUnknownFiles, the "not a database" fixture is built in two statements: it resolves a File, then writes through it. Every other fixture in the test is created in one expression. Make this one match for consistency and readability, without changing what the test checks.

Right now the test resolves "x.mbtiles" under dir and turns it into a File. On the next statement it converts that File back to a Path so it can call Files.writeString. The text fixture a few lines further down takes a more direct route: Files.writeString returns the Path it wrote, and .toFile() is called on that result. I want the notADatabase fixture built the same way. That gets rid of the File-to-Path-to-File round trip and keeps all the fixtures in one style.

The behaviour stays the same. The file is still written with the content "not a database" before MBTilesReader.create sees it. The variable is still an effectively final File that the lambda inside assertThrows can capture. The assertions are untouched. They still expect an MBTilesException for the empty zip and for the non-database file, and an IllegalArgumentException for the missing zip. This is test-only cleanup, and no other file has to change.